The tutorial screen calls the view pager library, and the androidx fragment classes it relies on, through short cryptic names such as `d`, `a(...)` and `d(4)`. These do not match the names the libraries actually publish. The code should use the libraries' real public API names so it reads clearly and stays maintainable. The tutorial's behaviour must not change.

Right now TutorialActivity holds its adapter as `com.dev.sacot41.scviewpager.d` and drives it with `d(4)`. It sets up the indicator with `dotsView.a(drawable, drawable)` and, in `onPageSelected`, highlights the current page with `dotsView.a(position)`. It's unclear what any of these do without digging into the library. TutorialPagerAdapter mirrors the same naming: it extends `d`, takes `androidx.fragment.app.g`, and overrides `a(int)` and `b()`. So I'll move the activity to `SCViewPagerAdapter`, `setNumberOfPage`, `setDotRessource` and `selectDot`, keeping the library's own spelling "Ressource". The adapter moves to `FragmentManager`, `getItem`, `getCount` and `build()`.

A local wrapper would paper over the names, but the real API is the stable contract, so I'll call it directly. Behaviour stays the same. The page count stays 4 in both `DotsView.setNumberOfPage` and the adapter, because `onPageSelected` treats index 3 as the last page. The dots get the same white and gray drawables. Other screens use the same short names, for example QbookTestActivity's pager adapter and GroupContainerActivity's floating menu, so they move to the real names alongside it. The adapter comment that still mentions `d(int)` and `b()` needs a look. A test should check that the tutorial shows four pages and that the dots follow the selected page.